The network layer is moving to a newer OkHttp whose Kotlin API exposes request and response data as properties rather than accessor methods. The token interceptor still uses the old call style, so it no longer builds cleanly. It needs to compile against the new API and behave exactly as before.

Right now the interceptor reads the request host with `url().host()`, checks public routes with `url().toString()`, tests `response.code() == 401`, and builds the `LoggedOutException` message from `newRequest.url()` and `newRequest.headers()`. With the newer OkHttp these method-style accessors are probably deprecated at error level in Kotlin in favour of the `url`, `host`, `code` and `headers` properties. So I switch to the property form rather than suppressing warnings or adding a compatibility shim. The property form is what the library intends, and the change is purely mechanical.

Nothing about behaviour should shift. Headers are still added only when `baseURL` or `picURL` contains the host. A 401 still logs out only while `loggedOut` is false, and later 401s still go back to the caller. The exception text keeps the same shape. `RetryInterceptor` needs the same accessor update, and `HudApplication.getAppResources()` becomes `appResources` at its call sites. Any other OkHttp call sites in the project still need a look. Tests should pin down header injection for matching and non-matching hosts, and the single logout on the first 401.